The EPG detail screen and the composable wrappers around it describe their callbacks with project-local interfaces: ActionCallback, Consumer, and a SuspendFunction2 that the screen implements for its composable entry point. These types are doing the job of plain zero-, one- and two-argument function types. The name SuspendFunction2 is also misleading, because invoke is not a suspending call. Code that hands in lambdas or calls this screen has to go through these wrappers. The screen and its sibling composables should accept and expose the standard Kotlin function types. Behaviour must stay exactly the same.

EpgDetailScreen takes onClose, onAction, onSecondaryAction and onTertiaryAction as ActionCallback and onSelect as Consumer. It implements SuspendFunction2<o_2, Int, Unit> and overrides invoke(composer, changed). Inside invoke it casts remembered values to these types. The back action built from DelegatingAction(onClose, 5) is cast to ActionCallback before it goes to ComposeHelpers.backHandler. The container action from StateInitializer(9) is cast the same way before m_2.h. ActionHandler(onSelect, 17) is cast to Consumer before AppUtils.actionButtons. Nothing in invoke suspends, so calling the interface SuspendFunction2 says something the code does not do. The three local types are plain arities 0, 1 and 2, and the kotlin.jvm.functions types Function0, Function1 and Function2 already cover them.

I'm replacing the imports and every use with the kotlin.jvm.functions types rather than keeping the local names as aliases. Aliases would leave two names for one concept, and the sibling wrappers would stay inconsistent. The swap only works if every collaborator moves with it. ProviderComposableWrapper, StyledComposableWrapper and SwitchingComposable cast their untyped slots to these same types before calling ThemedSurface, ClickableCard, ChannelButton and others. If a callee still declares ActionCallback while a caller passes Function0, the code breaks at compile time or fails the cast at runtime. So the callee signatures in AppUtils, ComposeHelpers and the rest need a check. I also have to confirm that DelegatingAction, StateInitializer and ActionHandler really implement Function0 or Function1. Otherwise the new casts will throw.

Tests should pin down behaviour through the casts. Back-press should fire onClose, the action buttons should route to onAction, onSecondaryAction and onTertiaryAction, and selecting should call onSelect with the selected value. Invoking the screen with a real composer should still render without a ClassCastException.